The deep-link photo picker screen does not build. Its themed content passes a composable lambda where a `Function2` is expected and sets the restart scope's `updateScope` as though it were a field. It calls `rememberSystemUiController` with the wrong arguments and refers to a system-bar effect class and a Material surface helper (`m0.e6_2`) that do not resolve. I want the screen to compile against the real Compose and accompanist APIs, using the same helpers as the rest of the UI code. Theming, system-bar styling and recomposition must behave as they do today.

Today the screen's entry composable wraps its body in `VendorThemeProvider.themedContent`, passing a `composableLambda` that builds a `Content` instance. At the end it looks up the restart group and tries to assign a `Recompose` object to `endRestartGroup.updateScope`. Inside the content lambda it gets a system UI controller and reads `isLight()` from the local colors into `darkTheme`. It remembers a side effect keyed on the controller and that boolean, and runs it through `SideEffect`. It then draws the picker inside a surface call through `m0.e6_2.a`, an unclear name, passing the background from the colors.

Each of these is a call-site mismatch. `ScopeUpdateScope.updateScope` is a method that takes the block, not an assignable property. `composableLambda` returns a `ComposableLambda`, and the theme provider's parameter wants a `Function2`, so the argument needs a cast. Compose passes the same type to the surface call later. `rememberSystemUiController` has a defaulted window parameter, so calling it from this level means passing `null`, the composer, a changed mask of 0 and a defaults mask of 1. `SystemBarsEffect` does not resolve. The remembered action that applies the bar settings is `SetSettingAction`. The surface call should go through `stubs.compose.Material.Surface`, with the background read by `stubs.compose.Material.background`.

I could call `androidx.compose.material.SurfaceKt` directly instead of the helper, but other Compose files in the app are moving to the shared helper package. `StorageUsageKt`, for example, now uses `stubs.compose.Layout.padding` and `spacedBy`. Keeping to that keeps the call sites consistent. I also keep the existing argument masks to the surface (1572864 and 59), the group key 1114008711, and the theme provider's `48, 1`, so the skipping and defaults behaviour stays as it is. I am not reshaping the lambdas into new types. A cast is enough and leaves `Content` and `PhotoPickerContent` alone.

There are edge cases to check. I need to confirm that `SetSettingAction` takes a `SystemUiController` and a boolean, and that it can be cast to `Function0` for `SideEffect`. Otherwise the cast fails at runtime rather than at compile time. The remember block must still rebuild the action only when the controller or the theme key changes. The `Recompose` object passed to `updateScope` must still carry the original `changed` and `defaults` values, not the resolved ones, so that defaults are applied again on restart. The comment above it already says this, and the call keeps it.

Other files probably need the same kind of cleanup, and `RecordingSpaceCardUi` and `RecordingSpaceScreenKt` are already getting it. I still need to check that `stubs.compose.Material` exposes `Surface` and `background` with matching signatures. A test should first of all check that the module compiles. Beyond that, a compose UI test should render the screen under a light and a dark theme and check that the system bar effect runs each time. It should also force a recomposition to check that the restart scope re-invokes the composable with the same parameters.